The room settings callbacks have misleading names. Setting the room password or open/closed state goes through `onGiftMessage`, and the password fetch goes through `onLeaveRoom`. Callers read as though they handle gifts or room lifecycle when they actually change or query settings. The methods should be named for what they do, so presenters and dialogs say what they mean.

`RoomMessageCallback` says it covers room lifecycle, message, gift and disconnect notifications. Its implementation, `RoomSettingService`, actually issues settings requests. `onEnterRoom` fetches the admin list, `onLeaveRoom` fetches the room password, and `onGiftMessage(PlayerAction)` applies a room setting selected by `type`. In ToolboxPopupPresenter, both the open/close toggle and the password submit call `onGiftMessage`, which hides what the code does. I am renaming the interface methods after the requests they make, starting with `setRoomSetting` for the PlayerAction path. I am not adding forwarding aliases, because the old names are actively misleading and every caller can be updated in the same pass.

The names are the only thing that changes. Every call site has to move with them, including ClearSecretListener, RoomSettingDialog, and the president, welcome and search presenters. Any remaining implementers of `RoomMessageCallback` probably need a look too. A test should confirm that each renamed call still reaches the same service request with the same PlayerAction type and arguments.